The onboarding navigator writes its "no value" argument and its small success, failure and fallback handler objects in terms of several app.ui helper types whose names (nco, ngr, ngt, nih) say nothing about what they are. Neighbouring onboarding classes are moving to Kotlin's standard unit value and function interfaces, and the navigator needs to match so the handlers it passes to the result-folding helper and the observe calls fit those signatures. Which screen the navigator picks, and when it triggers the colour painter, must stay exactly as it is today.

The navigator picks a `DialogRegistry` target by folding the results of several `observe` calls: on `userInfoMapper`, `stateForwarder`, `invertedFilter`, `valueFilter`, `childIndexProvider`, `permissionChecker`, `accessChecker`, `complianceCheck` and `statusView`. Each call now gets `nco.isCompatVectorFromResourcesEnabled` as its argument. Each fold also takes three handlers. The mappers and rethrowers extend `nih` and implement `ngt`, which has a one-argument `invoke`. The suppliers extend `nih` and implement `ngr`, whose single zero-argument method is oddly named `isCompatVectorFromResourcesEnabled`. The capture and flag-setter handlers return that same `nco` value to mean "nothing". In the last branch, `colorPainter` is cast to `AsyncOperation<nco, nco>` and run with it. What these names mean is unclear from the names alone. In practice they act as a unit singleton, a function base class, and zero- and one-argument function interfaces.

This becomes a problem because the related classes are switching to the standard types: `EligibilityOperation`, `OnboardingTaskHandler`, and the factory that now resolves collaborators from a Koin `Scope` with `ParametersHolder`. Once the result-folding helpers and the use cases' `observe` methods expect `Function1`, `Function0` and `Unit`, this file's handlers and arguments will no longer fit. So every `observe` argument becomes `Unit.INSTANCE`, and every handler class extends `Lambda` and implements `Function1` or `Function0`.

I could also keep the old helper types and wrap them in adapters at each fold site. That would add a layer of indirection for no benefit, and it would leave this file different from its neighbours. Changing the supertypes directly is cheap:
- The one-argument handlers already name their method `invoke`, so apart from the capture and flag-setter handlers' return values, only the `extends` and `implements` clauses change.
- The suppliers are the only real edit, because their method has to be renamed to `invoke` to satisfy `Function0`.

The `@Override` annotations help here. Any supplier I miss will fail to compile instead of silently keeping the old method. The painter cast becomes `AsyncOperation<Unit, Unit>` and runs with `Unit.INSTANCE`. It is still a raw, unchecked cast, as before. The `colorPainter` field is probably typed as Compose's `ColorPainter` now, which is why that import comes in.

Some things stay as they are. The `nii` and `nix` helpers are untouched, including `nix.b`, `nix.If` and the `setBoundsViewOutlineProvider` and `getAbbrMonthDayFormat` fields. I am not renaming anything else in this pass. One subtle point: the capture and flag-setter handlers return a unit value that the fold may pass back out. That only matters if some caller compares it by identity against the old sentinel. Every fold result here is either discarded or cast to `Boolean` or `DialogRegistry`, so within this file it does not matter. Callers elsewhere that still hand in the old value will need a look.

Beyond this file, the other changes have to land together:
- the `observe` signatures on each collaborator,
- the result-folding helper's parameter types,
- the factory's switch from `resolve` to `scope.get`.

A half-migrated build will not compile. There are probably more handler classes elsewhere still on the old types, and they should be swept in the same pass.

Tests should pin down that behaviour is unchanged:
- For each combination of login, welcome-skipped, opt-in, login check, permission, access and compliance results, the navigator returns the same `DialogRegistry` target as before. An error from `statusView` falls back to `ERROR_VIEW`.
- The painter runs, with `Unit.INSTANCE`, only on that final branch.
- At the unit level, each supplier's `invoke` returns `false`, `Unit.INSTANCE` or `ERROR_VIEW` as appropriate.
- `ResultCaptureFunction` records the profile's user type and returns `Unit.INSTANCE`.
- Each rethrower rethrows the exception it is given.